When a user clicks a bar in the multi bar widget, the popup should list the items of that bar's type and state. The popup's widget (MsgDtl) is granted to no role, so its permission check probably turns every request away and the popup comes up empty. Anyone allowed to see the multi bar widget should get the popup. Users who cannot see that widget should still get nothing. The popup must also stay out of the user's widget list.

In WidgetPainter, the grant check reads iswidgetGranted from the session's roleCacheObj map, keyed by the requested widget id, and returns early when it is false. MsgDtl is only the DATA2CHILD of a bar and is given to no role, so the check turns it away. Granting MsgDtl to roles would probably make it show up in /widgets as a widget of its own, which is not wanted. So I let the popup borrow the permission of the widget that opened it. The request names that widget in parentEvent. When the popup's own grant is false, I walk WidgetUtils.getWidgetList(session), find the widget whose name equals parentEvent, and use that widget's entry in roleCacheObj. If parentEvent is missing or matches no widget, the grant stays false and the early return still applies. I still need to confirm that every listed widget has an entry in roleCacheObj, since a missing one would fail when the Boolean is unboxed.

For the tests, the popup test keeps checking the bar's values and now also checks that MsgDtl is absent from /widgets. I drop the save-and-refresh checks on MsgDtl as a frame, because it is not meant to be a listed widget. The restricted-user test asks for MsgDtl with parentEvent=MultiBarWidget and expects an empty body, which confirms that a parent the user cannot see grants nothing.